A saved or running search cannot carry the state the results and notification code needs. Its sort order cannot be changed after creation, and it has nowhere to keep a sort field, a hand-drawn map area, or whether it was opened from a push notification (and which one). Screens need to read and update all of these, and the notification calls need the search's unprefixed remote id.

Today `Search` takes `sortOrder` as a constructor `val`, so a screen that changes the sort has to rebuild the whole object. There is also no field for the sort field name, for a `DrawnGeography` drawn on the map, or for push context such as `fromPush`, the last notification id and the alert type. Without the push context, a results screen opened from a push cannot tell `NotificationsRepository.markAsRead` which notifications to clear.

I'll make `sortOrder` a `var` and add the new fields as `@Transient` body properties rather than new constructor parameters. That leaves every existing constructor call and the stored model untouched. The defaults are null, and false for `fromPush`.

I'll add `getRemoteId()` returning `searchId`. The nearby doc describes a function that returns remote_id without its S_01_/R_01_ prefix, but I should confirm that `searchId` really is that stripped form.

Several things still need a look:
- **Parcelling and cloning.** Body properties are probably not written by the Parcelable code, and `clone` may not copy them. I need to check both, or push context could be lost across process death.
- **Id types.** The repository takes `Long` ids, while these fields are strings. Callers must convert them and handle values that are not numeric.

Tests should pin down the defaults, that the sort order can be reassigned, and that `getRemoteId()` matches `searchId`.